Handling of stored credit cards goes wrong when a card's two fields are not encrypted the same way. In the loop that re-encrypts every stored card, a card whose encryption level matches none of the expected cases silently takes the clear card number and CVC of the card processed before it (or empty strings if it is first). Payment decryption also only decides its first pass from the CVC level. Each card should keep only its own data, and payment decryption should cope with cards whose number and CVC have different levels.

In decryptCreditCardForPayment, the first pass runs decryptLocalCreditCard only when the CVC level is LOCAL and otherwise goes to the server. The second pass picks local when the card number level is LOCAL. So which path a mixed card takes depends mostly on the CVC. I want any locally encrypted field to trigger the local pass first, so the first check becomes CVC LOCAL or card number LOCAL. The second pass should go local only when both fields are still reported LOCAL, and otherwise to the server, so a field left at server level gets that step. How decryptLocalCreditCard sets the levels on the card it returns still needs a look, because the second check depends on it.

The bigger bug is in the re-encryption loop after getSymmetricKey(). cardNumber and cvc are declared once, before the loop, as empty strings, and are only assigned inside the level branches. A card whose level fits no branch therefore gets the previous card's clear values written into it. A card in that state that comes first in the list gets empty strings. The existing comment even describes this. I could reset the variables to empty strings at the top of each pass. But then an unmatched card would be saved with blank values, which is still corrupt. Instead I declare both as null inside the loop and continue when either is still null. The card is skipped and, probably, its stored record is left as it was.

Tests should cover a list where a card with a valid level is followed by one whose card number or CVC level fits no branch. The second card must not get the first card's number or CVC and should not be updated. For payment, a test should use a card with a LOCAL number and a non-LOCAL CVC, and the reverse, and check that both fields come back decrypted.